The composable signatures and their tests still use short opaque aliases, zv for ComposableLambda and n3 for Alignment, which makes the code hard to read. Every signature, restart lambda and test should use the real Compose types, and these aliases should go away.

Right now ComposeUtilities takes composable content as zv and alignments as n3. Both are typealiases in the shared alias files. There is also a factory function named zv that forwards to composableLambdaInstance. Callers like the AnimatedContent test and the text context menu test cast their lambdas to zv, and the ab and r9 restart classes declare their content as zv. Readers have to look up the alias to see what type is meant. I want these spelled as ComposableLambda and Alignment. Then I can delete the aliases, the zv factory, and the unused PointerPass alias.

Once the aliases and the factory are gone, every reference has to move at the same time or the build breaks. That includes the companion's composableLambda field, which should call composableLambdaInstance directly. Each file that uses the real types needs its imports added. I'm leaving the other short names, like px, kn1 and kp0, alone for now. A search should confirm that no zv or n3 references remain. The existing tests, such as the AnimatedContent one, should still compile with the new casts and pass without any change in behaviour.